The points mall screen (WebMallActivity, opened from the drawer, the bamboo garden and after a login that started from the mall) no longer builds its dependency wiring. The web mall component still points at the old presenter factory in the core presenter package, at the old module factory names and at an activity component interface, while the presenter and module factories now live under different names and packages. The component must compile against the current classes so that the activity's builder chain injects a working presenter again, with behaviour otherwise unchanged.

Today the web mall component builds a model provider from WebMallModel_Factory and wraps the module's model and view providers. It then creates the presenter through WebMallPresenter_Factory, imported from the core presenter package, although WebMallPresenter itself is already imported from the plain presenter package. The component implements WebMallActivityComponent, and its builder's build() returns that type. The activity calls builder().appComponent(...).webMallModule(...).build().inject(this), so everything hangs on those references resolving. The presenter has moved out of core, and the module factories no longer carry the WebMallModule_Provide… names, so the references here no longer match the project.

The fix is to repoint the references, not to change the wiring. I switch the presenter factory to MallPresenterFactory in the presenter package. I switch the module factories to WebMallPresenterFactory and WebMallViewFactory, and the implemented interface and the build() return type to WebMallComponent2. It is unclear why WebMallPresenterFactory is the name of the factory that supplies the model. I still need to confirm that its create takes the module and the model provider and yields a WebMallContract.Model provider, and does not build a presenter. Otherwise the double-checked provider ends up with the wrong type. I considered renaming the field as well, but provideModelProvider still describes what it holds, so I leave it.

Argument order needs care. The comment in initialize notes that this component passes the application before the app manager, while AccountsFlowComponent2 and MessageComponent pass them the other way round. I keep the order as it is. I also check that MallPresenterFactory.create really declares the application ahead of the app manager, because two providers in the wrong order might still compile if their types happened to line up. In the same way, the members-injector argument comes from MembersInjectors.noOp(). A sibling factory has just moved its parameter to dagger.MembersInjector, so I verify that this factory takes the same type.

WebMallComponent2 has to declare inject(WebMallActivity), or the activity's call fails to compile. MessageComponent now uses MessageActivityMembersInjector. WebMallActivity_MembersInjector probably still exists under its old name, but that still needs a look before I leave it alone. The builder's null checks for the module and the app component stay as they are.

A test should build the component with a WebMallModule and an app component, inject a WebMallActivity, and assert that the presenter is non-null. It should also check that the same cached presenter instance is returned on repeated access through the provider. A second test should leave out the module and expect the IllegalStateException whose message ends in "must be set".